The detail screen's event handler no longer lines up with the event model and activity API it is used with. The casts for the record-list, bottom-space and setting events, and the adapter update call, need to follow the current definitions so the screen builds and behaves as before. Once the permission request succeeds, the Bluetooth status view should also clear its scan time-out and show the searching state.

DetailEventHandler picks an event by index and casts the value to a sealed type. Slot 4 casts to RecordList and calls activity.dispatchUpdatesTo(adapter, event). Slot 5 casts to SpaceState and matches SpaceItem. The else slot casts to CountrySettingState. These names probably no longer match the current event hierarchy. The list events now seem to be ListAction. The bottom-padding event seems to be SpaceItem with a BottomSpace case. The setting events seem to be SettingState, still with CountrySetting. dispatchUpdatesTo looks like an extension on RecordAdapter scoped to the activity. Since it takes the activity as a receiver, I call it inside with(activity) on a local adapter value. I keep the null check on the adapter, and the refresh spinner still stops when the adapter is missing. I still need to confirm those signatures in the event and activity files.

The permission callback currently passes DeferredActivityAction(activity, 2), which is an opaque index-based indirection. What action 2 does is unclear from here. The intent is to reset the Bluetooth status view, so I write that as a lambda: hideScanningTimeOut() then onSearching() on bluetoothStatusView. Before I drop it, I should check whether action 2 did anything more. A test should confirm that DispatchUpdates always stops refreshing, that BottomSpace still pads only when BLE is supported, that CountrySetting still toggles visibility, and that a granted permission leaves the view in the searching state.